The EnvironmentManager import sits out of place in several source files. It is tacked on after the okhttp3, io.reactivex or other third-party imports instead of sorting with the other com.task.force.commonacc.sdk imports. That breaks the import ordering the rest of each file follows and makes import lists noisy to review. Tidy these files so the import blocks read in a consistent order.

In this Kotlin view model, CmsScreenShotViewModel, the import of com.task.force.commonacc.sdk.utils.EnvironmentManager comes last, after okhttp3.WebSocketListener. The rest of the list is grouped: the com.galmelix and com.task.force.commonacc.sdk imports come first, then kotlinx.coroutines, then okhttp3. It looks like it was appended at the bottom instead of placed. The same stray line appears at the end of the import lists in the Java base API classes, the application entry class and a tracking-sdk IntentService. So I'm fixing them all together rather than leaving the files inconsistent.

The fix is just to move the line next to the other commonacc imports. Here that means directly after the SSLManager import. No import is added or dropped, so nothing changes at compile time or at run time.

There is nothing behaviour-related to test. A build, plus whatever lint or import-order check the project runs, should be enough to confirm it.